When a cart item's specification popup opens for goods priced in tokens, the token amount (e.g. "10.00DQ") is written into the stock label instead of the token label. The stock shows the wrong text and the token label stays empty. The popup should show both correctly.

In the price-display switch, the "2" branch and the default branch both make tv_goodsToToken visible. They then build the token string from getToToken and getTokName, but they call setText on tv_goodsStock. So the token view becomes visible with no text, and the stock label gets the token amount. That lasts unless later code overwrites the stock label. The stock-cap logic further down probably sets stock text when showStock is "1", so what the user ends up seeing depends on ordering. Either way the token label is wrong.

The fix is to target tv_goodsToToken in both branches. I leave the stock handling alone so stock text still comes only from the stock path. The test should open the popup for goods with a token price and check two things: tv_goodsToToken reads "10.00DQ", and tv_goodsStock still reads "库存：100瓶". That pins down both halves of the mix-up.